The annotation subclasses no longer agree with their base classes on the names of the overridable hooks and shared fields. PolygonCloudAnnotation still overrides drawPaths and toElement, reads bounds, and calls copyPropertiesTo. Sibling annotations such as Ink, Line and Link use other names again. The base class API now has one set of names, and every subclass should override and use exactly those. That way the overrides are actually dispatched, and the annotation package compiles consistently.

PolygonCloudAnnotation is written against older base-class names. It overrides an empty drawPaths(ContentWriter, PdfStrokeStyle) and a toElement() that builds the "polygon" DebugNode. drawOutline reads the upper-left corner from a field called bounds, and the copy method calls copyPropertiesTo on a fresh instance built with page height 0 and cloudy cleared. The same kind of drift shows up in the sibling classes, each with its own vocabulary: draw, drawPaths, toElement, getProperties, createXmlElement. The cause is that LineEndedShapeAnnotation and BaseAnnotation now expose render for content-stream drawing, toProperties for the debug node, rectangle as the bounds field, and copyTo for property copying.

I am renaming at the call sites rather than adding compatibility aliases in the base class. Aliases would keep two names alive for the same hook. A stale @Override would then still compile while nothing routes through it, and that is the quiet failure to avoid. The @Override annotations help here, because a method that does not match the base signature fails to compile.

Behaviour stays the same. render stays empty. toProperties still emits the interior color when one is set. drawOutline uses rectangle.left and rectangle.top exactly as it used bounds. The copy still clears cloudy before copying. Ink, Line and Link get the matching renames. I still need to check the other annotation subclasses. A test should confirm that a copied polygon keeps its vertices and interior color, and that the debug node is still named "polygon".